When two note reminders fire, tapping the first note's notification opens the wrong note, usually the one that fired later. Each reminder notification should open its own note, so a user with several reminders in a day lands on the right one.

In start_notifi_note, the service puts the note's id into intent_notifi as the "from_notifi" extra. It then builds the PendingIntent with startId as the request code and FLAG_UPDATE_CURRENT. Every intent here targets the same activity, so the request code is the only thing that tells the PendingIntents apart. startId tracks service starts, not notes, and can repeat. When it does, the later reminder updates the earlier PendingIntent in place, and the first notification's tap now carries the second note's id. Keying the request code on the note id fixes this: one PendingIntent per note, and a repeat reminder for the same note still refreshes its own intent.

The test sets the "Specific" alert preferences and adds two notes due today. It runs the alarm and the service after each note. Both service starts use the same start id, which reproduces the collision. The test then fetches the first note's notification, probably posted under 150000 plus its id, and asserts that its content intent's "from_notifi" extra is still that note's id.